The TorteRaWhyAdapter does not build. Its Glide chains call methods named j(), k() and l(), which are unclear and don't resolve against the Glide request API. Its view-lookup calls to ViewFinder.findChildViewById leave the generic type for the compiler to infer, and inside a null check or before a cast it cannot. Several other adapters and screens are being brought back to a compiling state in the same pass. This adapter should compile again and keep its current behaviour: the same image loading and placeholders, and the same "missing required view" errors.

The adapter loads row images two ways. One path resolves a drawable name through getIdentifier and hands the id to Glide. The other loads the imageUrl string as a bitmap and also sets an error drawable. Each path has a day branch and a night branch, chosen by the "nightmode" preference. Every chain also calls j() and k() after the placeholder, and the remote-URL chains call l() between Glide.with(context) and load. None of these names exist on Glide's RequestManager or RequestBuilder, so the file fails to compile. The names are unclear, so I have to work out what each one was meant to do from where it sits in the chain.

l() comes straight after Glide.with(context) and before load. The only sensible call there is asBitmap(), and it fits the idea of the remote path producing a bitmap for an AppCompatImageView. j() and k() come after placeholder/error and before into, always as a pair. The most likely pair for plain list thumbnails is dontAnimate() followed by dontTransform(). Dropping animation also avoids placeholder cross-fades flickering when rows are recycled. I could delete the two calls instead, but that would quietly turn on Glide's default transition and the fit transform taken from the ImageView's scale type. Keeping them as dontAnimate and dontTransform keeps the images looking as the calls evidently intended. I'm not changing the placeholder and error drawables for either theme.

In onCreateViewHolder, findChildViewById is probably a generic helper that returns T. Used bare in "== null", or cast with "as AppCompatImageView", Kotlin has nothing to infer T from. Passing android.view.View explicitly fixes that. The existing casts to AppCompatImageView and AppCompatTextView still narrow the result. The demo and category adapters need the same treatment, and the other files being touched include binding-field renames and a typed base activity. I'll leave those to their own edits and avoid touching the binding type or the NullPointerException messages here.

A few edge cases matter. A missing child still throws the NullPointerException that names the resource. A child of the wrong type still fails at the cast with ClassCastException. getIdentifier returning 0 for an unknown name now just falls back to the placeholder, as before. A test should inflate recycler_item_skv_why_vertex and check that iv_image, tv_main_text and tv_sub_text resolve with the right types. It should also check that an inflated layout missing one of them throws with that resource name. For the images, a check in both night-mode states should confirm that the expected placeholder appears while loading.